The interactive host, which runs MainActivity under Robolectric and reads commands from stdin, cannot drive two things the app now depends on. When the app opens a file picker, for example to choose an icon in the look editor, nothing at the prompt can answer it with a file from this machine. When the app copies text, nothing shows what ended up on the clipboard. Someone exercising these flows by hand gets stuck. They should be able to answer the open picker with a local file path, print the clipboard, and see both in the help text.

Today the command loop in HostLauncher handles click, type, page, back, intent, restart and quit. Anything else prints the usage line. When the app calls startActivityForResult for a picker, Robolectric only records the launched intent, and no command can deliver a result back. So the editor's "Pilih Gambar" flow stalls at the prompt. Copying has a similar gap: ClipboardManager holds whatever the app set, but the host never reads it.

For picking, I will do what the EditAppTest icon test does. I take getNextStartedActivityForResult from the activity's shadow and call receiveResult on that launched intent with RESULT_OK and an Intent whose data is Uri.fromFile of the given path, made absolute. Then I call Screen.settle so the resulting recomposition prints. Using the same route as the test keeps the manual path and the automated one the same. I could build a content provider or copy the file into app storage first, but Uri.fromFile is simpler and matches the test. The edge cases need clear messages rather than exceptions: if no result-intent is pending, print "no picker open", and if the trimmed path isn't a regular file, print "no file" followed by the path. One caveat is that getNextStartedActivityForResult consumes the entry. A bad path after a real launch therefore probably loses that picker, and I should check whether that matters in practice.

For the clipboard, I read getPrimaryClip from CLIPBOARD_SERVICE. If it is null or has no items I print "(clipboard empty)", otherwise I print the first item via coerceToText. The class comment and the default usage line both need the two new commands. A test should pin down that the picked file's result reaches the app, which EditAppTest's icon assertions already cover through the same mechanism.